Backend keeps its Context private and offers a separate getContext() accessor. That is awkward for the new code that caches the signed-in account in shared preferences, and the interceptor naming is inconsistent. Expose the context idiomatically and tidy the interceptor reference so the account caching can hook in cleanly.

Backend now takes the context as a private constructor property and pairs it with a hand-written getContext() function. In Kotlin, that is just a public val written the long way. I'm adding account caching, where something like AccountPersistence is built from a Context and Backend checks accountJson before calling find. So I want context to be a plain public property. I'll drop the explicit getContext(), because a public val context already produces a getContext() getter for Java callers, and keeping both would clash on the JVM signature. Kotlin callers should use context directly, so any backend.getContext() calls in Kotlin files still need a look.

In the same pass I'm pointing the OkHttp builder at CoreOkHttpInterceptor in place of CoreOkHttpClientInterceptor. This is probably a rename done elsewhere, and it still takes this. I need to confirm the class exists under the new name and that nothing still refers to the old one. A test should check that the core client still runs the interceptor, and that the cached account round-trips through save and find.